Click and show events are reported through several different Analytics objects from different packages, and each one builds parameters with its own method name (put, param, add). We want every report to go through one shared logger so events are built and sent the same way everywhere, and the player notification's continue-playing click should move over with the rest.

Today the player notification manager imports Analytics from the stat package and calls its reportClick for the "pub_push_theater_play_continue_action" event, adding action, page, theater_id and theater_num with put. Other call sites use Analytics from other packages with put, param or add. Since ActionLogger in com.jz.jzdj.log is the shared reporter, I switch this import and call to ActionLogger.reportClick. I keep the same event name, the same second argument and the same four keys and values, changing only put to putAny. I take putAny to accept mixed types, so theaterId and num as Ints stay as they are and no conversion to string is needed.

The odd "action" value of "action", unlike "click" elsewhere, is left exactly as it is. Changing it would change what the backend receives, and that is not part of this move. Once the stat import is gone, it is worth checking whether anything else still uses that Analytics. A test should confirm the event name and the four parameters, theater_id and theater_num included, with the same types as before.